Test classes built on the shared app test base have to reset the static sign-in and main-screen state on their own, and they do it unevenly: one class skips the doctor main screen. Every test should start as a fresh app process, so results don't depend on test order.

Today AppTest's setup starts or reuses the StubServer and calls server.reset(), but it leaves static state alone. User's current user and ActivityUtil's main and doctor main activity references are static. They survive from one test to the next inside the same JVM. StartJobsTest has its own @Before that clears all three. LoginJobsTest clears only the current user and mMainActivity, so a doctor main activity left behind by an earlier test can leak into its tests. Any other subclass gets no reset at all.

I'll move the three resets into the base setup, right after server.reset(), with a comment saying each test models a new process. Then I'll delete the two per-class @Before methods and the imports they alone used, ActivityUtil and Before in LoginJobsTest and Before in StartJobsTest. Any other subclass that repeats these resets probably needs the same cleanup. The thing to check is that a test which sets a user or a main activity leaves nothing behind for the next test, no matter which subclass runs it or in what order.